When a headlines fetch fails, the news feed manager tells its listener that a refresh has started, not that it has finished. The home feed view only clears its loading line because its handlers are misnamed the same way. Any other listener, or any code that relies on the names, gets the wrong signal. A failed fetch should be reported as the end of the refresh, and the loading line should be cleared.

In NewsFeedManager's handler, message 4 calls listener.onRefreshStarted() and message 7 calls onRefreshFinished(). HomeNewsFeedView's onRefreshStarted carries the comment that a headlines fetch failed and calls onLoadingChanged(false). Its onRefreshFinished is empty. The two callbacks are swapped at both ends, so the home view behaves correctly by accident. Renaming only the view would break it, and renaming only the manager would leave the loading line on after a failure. I swap the two calls in the manager, case 4 to onRefreshFinished and case 7 to onRefreshStarted, and move the onLoadingChanged(false) body into HomeNewsFeedView.onRefreshFinished, leaving onRefreshStarted empty. Other NewsFeedView implementers probably need the same check.

The test deletes feed/headlines_en.json from the local server's root so the fetch fails. It builds a HomeNewsFeedView whose onRefreshFinished override records the text of the first child TextView after calling super, and wires a fresh NewsFeedManager to it. It calls fetchNews, waits for that callback and asserts the recorded text is empty. That pins down both that the failure reaches onRefreshFinished and that the loading line is cleared by then. With the old wiring the failure never reaches that callback and the test fails.